The Kotlin runtime classes in this binder are referenced through unclear short names: the `p.*` packages, `Intrinsics.b`/`Intrinsics.a`, and `Unit.a`. That makes the code hard to read. It also does not fit the rest of the module, which moves to the real Kotlin library names. The binder should use the standard Kotlin runtime API. Its behaviour stays exactly the same.

PublishTextBinder is a Lambda implementing Function1 over a TextView. In bindPublishText it checks the receiver parameter for null, then looks up illegalPublishTV inside the received view. It checks that lookup result for null under the name "illegalPublishTV" and sets the captured $text on it. invoke returns the Unit singleton. All of this goes through names like p.Unit, p.z.b.Function1, p.z.c.Intrinsics and p.z.c.Lambda, with one-letter methods. Nobody can tell from those names what is being checked.

I am mapping each one to the real kotlin.* type and method. Intrinsics.b on a parameter becomes checkParameterIsNotNull. Intrinsics.a on an expression value becomes checkExpressionValueIsNotNull, and Unit.a becomes Unit.INSTANCE. The message strings stay as they are, so failures still report "$receiver" and "illegalPublishTV". The sibling controllers get the same rename, along with the AutoDispose and RxJava imports. The build must no longer depend on the short-named classes once every caller has moved, and that still needs a check across the module. A test should confirm two things. Invoking with a null view fails on the parameter check. A view whose lookup finds nothing fails naming illegalPublishTV, and a found label gets the text.